The Json helper class is written in a different style from most of the project. It uses tab indentation and puts opening braces on their own line, while files like EnumAdapter and ConfigurationUpdateResponse are being brought to four-space indentation with braces on the same line. This makes diffs noisy and the codebase look inconsistent. The class should match that house style. Its behaviour must not change at all: the same conversions and the same public signatures.

Right now Json is a final utility class with a private constructor. jsonToMap walks the keys of a JSONObject into a LinkedHashMap, so insertion order is kept. jsonToList copies a JSONArray into an ArrayList sized to its length. The private toPlain recurses into nested objects and arrays and turns JSONObject.NULL into a Java null. The logic is fine. The only problem is layout: tabs, and Allman-style braces on the class, on every method and on the while loop. The files that change alongside it are moving to four-space indents with K&R braces, so this one should follow.

I'll reindent with four spaces and pull each opening brace onto the declaration line. The body stays character-for-character the same otherwise. That includes the compact `while(` and `for(` spacing and the brace-less single-statement for loop in jsonToList, because the other converted files keep that same form. I won't refactor anything, such as adding braces to the for loop or reordering the checks in toPlain. Doing so would mix a semantic review into what should be a pure whitespace change. No callers need touching since signatures are unchanged. A test isn't strictly needed. If one exists, it should still show that nested objects and arrays convert recursively, that key order survives, and that JSON null comes back as a Java null.